The detail-page line model calls its collaborators by the wrong names. It reads cover control info through `updateVideoDataModelList()`, which sounds like a mutation. It builds the paged list and fills the list row through names that probably do not match the current builder and row APIs. The detail pages should build again, and reading cover control info should be a plain, side-effect-free lookup. List behaviour must not change.

When some items are still missing, `LineDataModel` builds a paged collection, makes it the `items`, and hands it to `listRow`. Otherwise it hands over the full list. Later it picks the cover item, using control info it fetches from `pageModel.updateVideoDataModelList()`. That name reads like an update, yet the result is only used as a lookup. The cover page fragment already reads the same info through `getCoverControlInfo()`, so I switch to that accessor. I do the same in the cover detail fragment and the cover view model, which make the same call. For the list, I use `createDefaultList()` on the built paged list, which is also what `VideoDataListModel` calls, and `setItems` on the row. I still need to check that these two names exist on the builder product and on the row type.

Both branches must keep feeding the row exactly as before: the paged list when data is partial, the plain list when everything is present. The null and type-10 checks on the control info stay as they are. A test should confirm three things. The cover item is still the first one with prefer_refreshing set and a matching cover_id when the control type is 10. The row receives the paged collection in the partial case. Prefetch of the first page still starts when no initial page exists.